ConnectionState sends its companion-device messages with bare integer type codes: 2000 for starting an app, 2002 for stopping one, and 1000 for channel initialization. Nothing says what these numbers mean, and they can silently drift from the protocol definition. The message types should be expressed in terms of the protocol's named values.

Right now ConnectionState builds a TypedBuffer with a hard-coded integer in three places. The app-start path uses 2000, stopping an app via CompanionDeviceStopApp uses 2002, and the init-channel message uses 1000. The payload is already a protobuf, so the matching message-type enum probably lives in the same generated code. I want CompanionDeviceMessageType.RECV_START_SNAPP_VALUE, RECV_STOP_SNAPP_VALUE and RECV_INIT_CHANNEL_VALUE. I'm using the generated _VALUE int constants rather than calling getNumber() on the enum entries. TypedBuffer takes an Int, and a compile-time constant keeps the call sites identical in behaviour.

This is the same cleanup being done elsewhere, where magic numbers are swapped for named constants such as EventStatus, EventType and ConfigAppType. Before I swap, I still need to confirm that each named value equals the literal it replaces: 2000, 2002 and 1000. Any mismatch would change what goes over the wire. A test should pin the type code of each sent buffer to those numbers.